Uploading a profile photo leaks resources. The background task that sends the image opens a file stream and an HTTP connection, but it never closes them. This is true whether the upload succeeds or fails partway. On a phone, repeated photo changes or failed attempts can leave file handles and sockets hanging until garbage collection. Every stream and connection the upload opens should be released reliably, and the upload's behaviour should stay the same.

Today `FotoPerfilUser` declares the `FileInputStream` (oddly named `connection`) and the `HttpURLConnection` `conn` inside the try block. It writes the multipart body through a `request` stream and reads the first line of the reply through a `BufferedReader`. None of these is closed. The single catch only logs the message, so an exception anywhere leaves the file stream open and the connection undisconnected. The success path leaks them as well. To fix this, I first move the declarations of the file stream and the connection above the try and initialise them to null, so a finally block can reach them. In that finally I close the file stream when it is non-null, swallowing the `IOException` (hence the new import), and call `disconnect()` on the connection when it is non-null. The null checks cover failures that happen before either object is created.

I could switch to try-with-resources. But the project probably targets older Android API levels, and an explicit finally keeps the existing structure intact. I also close `request` right after the closing boundary is written, before calling `getInputStream()`, so the body is flushed and complete. I close the reader after `readLine()`. If something throws between opening those two and closing them, they still stay open, but disconnecting the connection in finally releases the underlying socket. A test should check that the file stream is closed and the connection disconnected on both a successful upload and a thrown error.